Functions that call macros give the wrong result once compiled, even though evaluating them gives the right value. The trouble shows up when a macro call appears inside the argument of another macro call, as in sq(sq(sq(x))): the compiled method returns a different number from f.evaluate. Sums of terms with a constant divisor, such as twice(x/2), should also come out as x. Compiled and evaluated results must agree, because callers treat compilation as a faster route to the same numbers. I'd like a test that checks both routes on such a definition.

Today MacroFunction.compileRef binds each MacroParameter to its argument node, inlines the body and leaves the binding in place. In sq(sq(x)) the outer call binds p to the node sq(x). Compiling the body p*p compiles that argument node for the first factor, and doing so runs the inner call, which rebinds p to x. The second factor then compiles against x, not sq(x), so the compiled code computes the wrong expression. The test asserts that evaluate gives the expected value, so evaluation apparently handles nesting already. Only the compile path loses the outer binding. I will save each parameter's current node before binding, then restore it once the body is compiled. Substituting arguments into a fresh copy of the body would also work, but it is heavier. Saving and restoring keeps the inlining as it is, and the method is already synchronized. At the top level the saved binding is probably just null, and putting that back does no harm.

The twice(x/2) part relies on how sums group terms. DivNode's multiplier for l/c currently returns c where it should return 1/c, so x/2 + x/2 would probably group as 4x, not x. That fix belongs in DivNode and its comment. A related change makes NegativeNode fold a negated constant, because otherwise 0 - c stays a NegativeNode.

In the test file, the per-function compile loop becomes a small helper that both tests share. The new test puts two macros, sq and twice, in a SimpleEnvironment, both using the same parameter p, so the nested calls really do rebind it. It evaluates sq(sq(sq(x))) + twice(x/2) at x = 3. The result should be 6561 + 3, both from evaluate and from the compiled method f invoked by reflection.